Every caller that looks up a sidebar through `sidebarsManager.getSingle` has to cast the result to `IDBSidebar`. The all-apps/contacts sidebar edit dialog and the action edit dialog do this, and the dialog's comment blames the cast for failures. Lookups should return a sidebar directly, with no cast, and the comment should name the real failure case.

Right now `DialogEditAllAppsContactsSidebar.onCreate` fetches `setup.sidebarId` via `RxDBDataManagerImpl.sidebarsManager.getSingle` and casts it with `as IDBSidebar`. The comment says the cast throws when the stored item is not an `IDBSidebar`. That implies the manager hands back something looser than a sidebar, which is probably why every call site carries the cast. `DialogEditAction` does the same in `onHandleCreateDialog` and `saveAction`. Since the manager is the sidebars manager, the typing belongs at the lookup, not repeated at each caller.

Once `getSingle` is typed to return `IDBSidebar`, I drop the casts in all three places. In this dialog the comment changes to the failure that actually matters: `getSingle` throws when no sidebar has the given id, so `setup` must still carry an existing id. The mode-initialisation logic stays the same. Other `getSingle` callers in the project may still cast and need a look. A test should check that an existing id yields the sidebar and that an unknown id still throws.